The media player in the viewers package cannot be reused or tested without the host app's own helpers. Its preferences, native media-source calls, logger, task worker and state flow all belong to the app. Its player events and its periodic position polling are set up through separate helper objects, and it has no public way to pause, resume, stop or release. I want the player to depend only on interfaces the viewers side can supply, to expose playback state as a standard Kotlin StateFlow, and to offer pause, resume, stop and release calls. That way any screen can host it and dispose of it cleanly.

Right now FsMediaPlayer takes FileOperations, MediaApi, Logger and MediaConfig from the app. It calls GoodSyncLib.InitMediaSource and AskCloseMediaSource directly. It reads hardware decoding and buffer size out of AppPreferences through a switch on config.kind whose two branches do the same thing. It queues work on a MultiTaskWorker whose failure hook points at onError. State is an opaque e_2 flow that holds PlaybackSnapshot and is written with stateFlow.e(null, ...). The VLC event listener, the delayed attach and the periodic check are all separate helper classes, and there is also a CallbackQueue launched on IO. None of this can live outside the app.

The fix is to cut those ties at the constructor. I'll take FsOperationsApi and FsMediaApi for file resolution and the native media source, and AppLogger for logging. Config becomes a small nested interface with bufferingDurationMs and enableHardwareDecoding. configureMedia calls it on every media setup, so a changed preference applies to the next media without rebuilding the player. Type becomes a nested enum with Video first and Audio second, because the ordinal still picks the prefetch size. The state becomes MutableStateFlow<Playback>, with state exposing the same flow as a StateFlow. updateState keeps its mask semantics: 1 keeps the state, 2 keeps the position, 4 keeps the duration. It now writes through setValue.

For ordering, a single-thread ExecutorService plus a submitTask wrapper that catches any Throwable and routes it to onError does what MultiTaskWorker did. Actions still run one at a time in submission order, and a failure still stops playback and publishes ERROR. I'd rather write this wrapper than keep a bespoke worker. PlayerCommand's seek path has to call submitTask instead of executor.execute, so failures there also reach onError. The event listener moves into a private onPlayerEvent with this mapping:
- Playing becomes PLAYING.
- Paused and Stopped become PAUSED.
- EndReached becomes PAUSED with the position set to the current duration.
- LengthChanged updates only the duration.
- EncounteredError goes to onError with the media URI in the message.

The delayed attach becomes a lambda on layout.postDelayed. The periodic check becomes a private method that submits PlayerCommand 3 every checkIntervalMs while its job is active. I still need to confirm that TaskScope.launch accepts that method reference and that cancelAll cancels the job so the loop exits. The loop only notices cancellation after its current sleep.

New public calls sit on top of this. pause submits PlayerCommand 1, resume submits PlayerAction with kind 1, and stop submits PlayerCommand 0. release is submitted as the last action, so earlier actions finish first. It stops playback, cancels asyncExecutor, detaches views, releases the VLC player, calls onReleased so the holder can drop its LibVLC, and then shuts the executor down. Anything submitted after that would be rejected by the executor, so I need to check how callers sequence release.

Other code changes along with this. PlayerCommand and PlayerAction move from Playback$State and PlaybackSnapshot fields to Playback.State and its getters, and from updateState$default to updateState. PlayerAction loses the kind that reported a connection-pool timeout. LockableMediaList's flag is now called unlocked. Whoever constructs the player has to pass the new interfaces, and that wiring still needs a look.

Tests should pin down four things. First, the update masks, for example that mask 5 changes only the position. Second, the event-to-state mapping, especially EndReached moving the position to the duration. Third, that an exception thrown inside a submitted action leaves the flow in ERROR with the player stopped. Fourth, that release runs after already-queued actions and calls onReleased exactly once.